On the play history page, renaming a file whose name has no extension crashes the app. A failed rename leaves the progress indicator spinning forever. If the user leaves the page while a rename is still running, posting the result back can crash. The list reload also clears and refills the shared list from a background thread while the UI may be reading it. Renaming should work with or without an extension, failures should clear the progress state, and the history list should only change on the UI thread, so the page stays stable.

Right now onPopupRename cuts the name with substring up to lastIndexOf("."). A name with no dot gets -1 there, and substring throws. The fix is simple: take the whole name, and trim at the last dot only when lastIndexOf is zero or more. That way "clip.mp4" still becomes "clip", and a name with no dot stays as it is.

The rename callback posts through getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so a slow rename that finishes after the screen has closed would throw. The class already has a uiHandler that handles message 1001, so I'll post the result through it. That handler does not depend on the fragment being attached. In the result branch, the success path dismisses the dialog and calls loadData, which later ends in hideProgress through 1001. The failure path only shows a toast, so the progress indicator never goes away. I'll add an else branch that calls hideProgress and keeps the dialog open so the user can try another name.

loadData now calls infos.clear() and infos.addAll(setDataSort(...)) on the executor thread. The adapter and the sort read infos on the main thread, so that is a race. I could add locking, but it is simpler to move the work to the main thread. The worker only queries dbHelper and sends the list as msg.obj with obtainMessage(1001, ...). If the query returns null, it sends an empty list, so the handler still clears infos. The handler replaces infos only when msg.obj is non-null. That check leaves room for any other code that sends a bare 1001, which I still need to check for.

Tests should pin down these cases. Renaming a record with no extension opens the dialog with the full name. A failed rename hides the progress indicator and keeps the dialog open. infos stays untouched until the main looper runs, even after the worker has finished. A rename result that arrives after the page is gone does not crash. Blocking the executor lets a test control exactly when the worker runs.